The shared dialog class in the common UI library is being renamed from DialogPlus to PlusDialog, so the classroom screens that still import and build DialogPlus will no longer compile. The resource-loading screen's download-error dialog and the other classroom activities need to follow the new name. The retry/leave prompt should look and behave exactly as it does now.

ClassResLoadingActivity imports com.evrilin.android.common.ui.view.dialog.DialogPlus. It declares downloadErrorDialog as a lateinit of that type and builds it with DialogPlus.Builder(this), setting the "加载失败，是否重试？" message and turning off cancel and cancel-on-touch-outside. Once the library exposes the class as PlusDialog, the import, the field type and the builder call all stop resolving. The fix is a plain rename in those three places. The builder chain, the message, the non-cancelable setup and the ButtonClickListener wiring stay the same.

I could keep the old name alive with an import alias or a typealias, but that would leave two names for one dialog across the modules. The sibling activities are being moved to PlusDialog directly, so I'll do the same here for consistency. Other classroom screens need the same treatment, and the spell room also picks up the JS bridge rename, so I'll search the project for any leftover DialogPlus references. There's no behaviour to test beyond a clean build and a quick check that the error dialog still appears and can't be dismissed without choosing retry or leave.